In the demand list, recycled item views keep stale state from earlier items. An item with no preview URL can show another item's cover image, and an item with no schema can keep another item's click handler and navigate wrongly. Each row should reflect only its own data.

The bind method in DemandListWrap only touches the cover when `data.previewUrl` is non-empty, loading it through LJImageLoader with `lib_placeholder` as the placeholder. It only attaches a click listener on `layout_item` when `data.schema` is non-empty. RecyclerView reuses holders, so when a row without a preview URL or schema is bound to a holder that was used before, the old bitmap and old listener stay. The fix is to reset both in the missing-data branches. When `cover` is non-null but there is no URL, I set `lib_placeholder` directly, which matches what the loader shows while loading. When there is no schema, I clear the listener with null.

I could reset the state at the top of bind, or override a recycle callback. But that callback may not exist in RecyBaseViewObtion, and plain else branches are explicit and local. Clearing to null probably leaves the view clickable, which is harmless here. A pending image load from a previous bind could still finish on a reused view. Whether LJImageLoader cancels that needs a look. A test should bind an item that has a URL and schema, then rebind the same holder with an item that has neither. It should assert the placeholder is shown and that a click does nothing.